Several places in the app's adapters and screens use opaque local names such as `k`, `p`, `chat1`, `view2`, `btn1` and `VCard1`. In the room-membership check, the database handle is called `k`. Give these variables descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `getIsInUc`, the SQLite handle from `Engine.getInstance().getDatabaseService().getSQLiteDatabase()` is held in a variable named `k`. The method queries `uc_room` for a matching roomjid, followOwner and host, and treats a null or empty cursor as not joined. Nothing says what `k` is, so a reader has to trace back to the assignment. The same habit shows up in the message-status update (`k` again), the occupant loop (`chat1`), the chat adapter's `getView` (`p`), the login task (`VCard1`) and the notification popup (`view2`, `btn1`, `btn2`). I'm renaming these locals and fields to `db`, `chat`, `message`, `vCard`, `notifyPopupView`, `acceptBtn` and `refuseBtn`.

All of these are local variables, private fields or a method parameter, so nothing outside their own scope refers to them. The only risk is a missed occurrence or a new name that shadows another; the compiler will catch a missed occurrence, but not a local that silently shadows a field. I'm leaving the query logic, selection arguments and cursor closing untouched. No new test is needed. An existing check of `getIsInUc` for a joined and an unjoined room should give the same results as before.